The instrumented-style test suite has accumulated one-off private helpers, unused imports and leftover code in individual test classes. The driving-school test defines its own private way of reading school names from the adapter. I want these tests to rely on common shared helpers instead of per-file copies, so the suite stays consistent and easier to maintain. The checked behaviour should stay the same.

Right now the driving-school test declares a private extension, DriversSchoolAdapter.names(), that maps the adapter's data to each entry's name. It uses it three times: once to check the three schools left after choosing the C2 licence filter, once inside an await to wait for the price-sorted order, and once after switching the city to Guangzhou. The same kind of local helper shows up across the suite, for example a private grades lookup in the exam-flow test next to inline repository calls that the shared served helper now handles. I plan to drop the private extension and call a plain names(schools) helper. Probably that helper lives in a common test utility.

The expected lists and their order do not change, and neither do the await conditions, so the test keeps checking the same things: the filter result, the price-sort order and the city reload. One thing I still need to confirm is that the shared helper reads the adapter's data the same way, mapping each entry to its name in adapter order. If it did something else, the sort assertion would break without an obvious cause. I also need to make sure no other code in this file calls the removed extension.